Moving selected images into the vault can go wrong when the selection changes while a move is running. The selection list is read on a background coroutine and cleared there only after the service has been started, so a tap on the grid in the meantime can add or drop items from the batch, and can clear choices the user just made. Also, after the progress dialog's stop button is pressed, the fragment keeps observing the move service's progress. Each move should act on exactly what was selected when it began, and stopping should end progress updates.

Right now the move confirmation launches a coroutine on Dispatchers.IO that reads `selectedImageList` directly. It uses the list to set `totalFilesSelected`, then iterates it in both branches to fill `listOfFiles`, and only after the service has been started does it call `selectedImageList.clear()`. The list is shared with the UI thread, where grid taps probably change it. So the background thread reads and clears a collection that the main thread may be changing at the same time. The size used for the dialog maximum can disagree with the paths actually sent. The late clear can also wipe selections made while the move was starting, or the code may hit a concurrent-modification failure during the forEach.

I want to snapshot the selection into a local `filesToMove` copy and clear `selectedImageList` on the UI thread, before the coroutine is launched. The coroutine then uses only the snapshot: for the emptiness check, for `totalFilesSelected`, and in both forEach loops. The clear at the end of the coroutine goes away, because doing it there would bring back the race. I considered synchronizing on the list or clearing it via runOnUiThread at the end, but both still leave the background thread reading a shared mutable list. A copy taken before the launch is the simplest fix. Whether the adapter's visible selection state stays consistent after an early clear is something I still need to check.

Separately, the stop handler sends STOP_SERVICE and dismisses the dialog, but the `filesMoved` and `filesMovedList` observers tied to `viewLifecycleOwner` stay attached. Late emissions would then keep updating progress after the user stopped. I'll remove both observers before dismissing. A test should select several images, start a move, change the selection during the move, and check that the service receives exactly the original paths. It should also check that after stop no further progress updates arrive.